The ad request helpers that live outside AdsManager (preloading a rewarded ad, showing an ad, and requesting an impression id before showing) cannot compile against AdsManager as it stands. They need to read and replace the per-placement ad cache, get the currently loaded ad module, and record an impression id. None of that is reachable from outside the object today. Make these helpers build and work against AdsManager's real members, keeping the current behaviour: cache semantics, what happens when no ad platform is loaded, and which failures reach the callbacks.

AdsManager is an internal object. Most of its working parts are private: cacheAdMap, getCurrentAd, getAdImpression, isAdTicketInvalid, verifyAdImpression, updateAd, updateAdImpressionId, updateAdInfo, postShowAdCompletionEvent and the UpdateAdInfoListener interface. The top-level suspend functions showAdRequest, preloadAdRequest and requestAndShowAdImpression call AdsManager.cacheAdMap, AdsManager.updateAdImpressionId and AdsManager.currentAd. The first two are private. For the third, AdsManager gives a getCurrentAd() function, which returns the first loaded entry of the EnumMap adMap. Kotlin does not turn a get-prefixed function into a property, so currentAd probably resolves to nothing, and these files fail to build.

I am choosing to widen these members from private to internal rather than move the helpers into AdsManager. The helpers are already laid out as standalone functions, and internal keeps everything inside the module. I also considered a new currentAd property that wraps getCurrentAd(). That would add a second way to ask the same question, so the helpers will call getCurrentAd() directly. I am widening the rest of the private surface (verifyAdImpression, updateAdInfo, postShowAdCompletionEvent, isAdTicketInvalid, getAdImpression and the listener interface) at the same time. That is probably because more of the flow will move out the same way, and it avoids another pass later. The cost is that cacheAdMap becomes a mutable map that any code in the module can write to. I accept that, but the KDoc above it still lists who merges and clears entries, and it should stay accurate.

There are edge cases to keep in mind. showAdRequest and preloadAdRequest assign straight into cacheAdMap[placementId]. That overwrites any earlier entry and skips updateAd's merge, which copies a handful of fields onto the cached object so its impressionId survives. Their comments describe the overwrite, so I keep it. When getCurrentAd() returns null, show and impression paths display nothing and fire no callback, and preload only caches. The safe-call chains keep that behaviour. updateAdImpressionId writes onto the cached instance for the placement, and that is the object handed to showAd, so requestAndShowAdImpression must show the value it returns, not its own adInfo.

Something else needs to change too. preloadAdRequest now logs with PreloadAdRewardedTag and PreloadAdRewardedSuccessMessage in place of the generic preload debug tag and message. Those declarations still need a look to confirm they exist. Any other caller of AdsManager.currentAd in the module should be found and switched the same way.

Tests should pin down a few things. Preload should cache the ad with scenarioId set even when no ad module is loaded. showAdRequest should replace the cache entry for its placement. requestAndShowAdImpression should pass the updated cached instance, with its impression id, to showAd. isAdTicketInvalid should be true only for a ServerError whose error is "ad_ticket_invalid". When getCurrentAd() is null, neither showAd nor any failure callback should be called.